The output-report builders in DualSenseHid set the flag0 byte in an awkward way. A mutable local starts at 0x03 and is then OR-ed with 0x0C. The lines around it have mixed tab and space indentation and stray blank lines. I'd like flag0 written as a single expression on both the USB and Bluetooth paths, with a comment that still explains why the trigger-motor bits are always set. The bytes sent to the controller must not change.

Right now fillUsb and the Bluetooth fill each declare a local flag0 = 0x03 for compatible vibration and haptics select. Each then does flag0 |= 0x0C for trigger motor enable and writes the result to its flag0 offset: byte 1 on USB, byte 3 on Bluetooth. Nothing is conditional, so the value is always 0x0F. The local only hides that, and the tab-indented lines with trailing blank whitespace don't match the rest of the file. I'll write (byte) (0x03 | 0x0C) directly. I'm keeping the two constants separate instead of folding them into 0x0F so the rumble/haptics bits and the trigger bits stay readable as two distinct flags.

The important part to keep is the note about the trigger bits being always on. Because of that, a report with both trigger modes zero clears an earlier effect instead of leaving it stuck on the pad. I'll merge that into one comment on the USB path and have the Bluetooth line say "as on USB". This is behaviour-neutral. Any test should check that byte 1 of the USB report and byte 3 of the Bluetooth report are 0x0F, and that the report ID, sequence, 0x10 tag, light-bar flag and motor bytes are unchanged.